Every place that sends the logged-in user's uid has to cast the first entry of `getList_user()` to `User_Nature` first. The list does not say what it holds, so these casts are repeated across activities and adapters. I want the user list to carry its element type so callers can read `getUid()` directly.

Right now `get_okhttp_0` and `get_okhttp_1` in My_Focus_Activity wrap `getList_user().get(0)` in a `(User_Nature)` cast before calling `getUid()`. Many other request builders do the same, from `kdniao_zm` and `LoginActivity` to `My_Home_Vp_Test_Fm_1`'s `uid.equals(...)` check. The root cause is probably that `My_Application.getList_user()` returns a raw or untyped list, so the compiler only allows `getUid()` after a cast. I'd rather give the list its element type than add a per-call helper. That fixes the real gap, lets the compiler check what goes into the list, and makes each call site shorter. A helper would still leave the untyped list in place.

Behaviour should not change. The same uid value goes into `addParams` under the same key, with the same `+ ""` or `"" +` concatenation. An empty list still fails at `get(0)` exactly as before, so that edge case stays as it is. I still need to check the declaration in `My_Application` and every place that fills the list, so nothing other than `User_Nature` is stored. All cast sites across the project need updating too.

A check should confirm the project compiles without the casts. It should also confirm that a logged-in user's uid is sent unchanged for `queryUidFollow` and `queryUidFollows`.